The home screen calls its backend over plain HTTP: for the home data, for the reward after a video ad, and for the user's balance. Every app request should go over HTTPS. Also, leaving the home screen should not leave its countdown running in the background.

Right now loadData, the onAdState handler for state 1, and updateMoney in MainActivity all build their URLs with a literal "http://" scheme. The fix is to switch each of these literals to "https://". The same kind of literal appears in the lotto, lotto-number and recent screens, so the change applies across the app and not to this file alone. I am editing the literals in place instead of adding a shared base URL. That keeps the change small, and the test setup already redirects requests through its own property. I have not verified that no other plain-HTTP URL remains elsewhere; that still needs a search.

In onDestroy the activity unregisters from EventBus and destroys the ad, but it never stops the head-row countdown that the adapter owns. I will add a cancelTimer method on the adapter and call it from onDestroy, after the ad is destroyed. In that adapter the countdown ticks now write to whichever holder is currently bound. A test should open the home screen and check that every recorded request URL starts with "https://". It should also destroy the activity and confirm that no timer keeps running after that.